CurrentFlight is being reworked so its left and right fixes are no longer read as plain properties. The route panel's SID click handling still reads them the old way. It needs to follow the new access so the project builds and SID transitions are still preselected correctly.

When a SID is clicked, RoutePanelClickListener checks whether the flight's left fix matches one of the SID's transitionPoints and, if so, sets it as sid.preSelectedFix. A selected transition point then overrides that, and the comment says this order matters. Today it reads CurrentFlight.leftFix three times, twice with force-unwraps. CurrentFlight now exposes the fix only through an accessor call, probably because the value is derived rather than stored, so this file must switch to getLeftFix(). The SID and STAR scroll listeners and MainActivity are changing the same way.

I am keeping the logic exactly as it is: the null check, the contains test and the override order stay. One edge case I need to think about is that each call may now recompute the value. If it is derived from the route, three calls could in principle disagree, and the force-unwrap after the null check would then be risky. Reading the fix once into a local, as MainActivity already does for rightFix, would avoid that, but it is not required for this step. A test should check both cases: a left fix that matches a transition gets preselected, and a selected transition point still wins over it.